Both `AppStringManager.getString` overloads return a nullable `String?`, so every Kotlin caller has to add null handling, even though a lookup should always yield some text. The formatted overload also rejects null format arguments. Callers need a non-null string back, and they need to be able to pass null arguments.

Right now both `getString` overloads are declared as returning `String?`. The only path that can actually produce null is the missing-key branch. When neither `stringMap` nor `defaultStrings` has the lowercased key, it records the key in `missingKeys` and returns `getMissingString(key)`, which is nullable. The normal path already makes sure the value is not null. So the nullable return type exists only because of that one branch, and it leaks `?.` and `!!` into callers for no real benefit.

I'll make both overloads return `String`. In the missing branch I'll fall back to the raw `key` when `getMissingString` gives null. The key is a sensible last resort because it is at least identifiable on screen. I'm not throwing an exception because a missing translation shouldn't crash the UI.

I'll also widen `formatArgs` to `Any?`, so callers can pass nullable values without casting them first. Callers that currently unwrap the result will probably need a look for redundant null handling.

A test should check two things. First, an unknown key returns a non-null string and is added to `missingKeys`. Second, the formatted overload accepts a null argument.